When a test's wait on the home screen never reaches its condition, it quietly returns after 60 s. The test then fails later at some unrelated assertion, which hides the real cause. A wait that times out should fail at that point and report what it last read. The home test file should also stop importing classes it no longer uses.

In HomeTestHost.waitFor, the loop runs the main looper and sleeps 20 ms per round until done(value) holds or 60 s of real time pass. Either way it returns the last value, so a caller can't tell a timeout from success. I'm making it throw an AssertionError that carries the last read value when done still fails after the loop, and updating the doc comment to say it fails rather than gives up. I'm not making each caller check the result, because every caller would have to repeat that check. The no-fail path stays the same, and tests that drive the clock themselves with ShadowChoreographer.setPaused and idleFor are unaffected.

The home test file still imports ViewModelProvider, DirectPurchaseViewModel, InvokeDialog, LoadingDialog and ShadowDialog, none of which its body uses any more, probably left over from an earlier dialog-based check. I'm dropping them and keeping PayChannelsFragment, DetailFragment and the Robolectric imports still in use. A test should check that a wait whose condition never holds fails with the "waited 60 s" message instead of returning.